The coroutine pool code imports Kotlin runtime types from packages like core, coroutines, vc and wc, which are not the real Kotlin stdlib packages. The classes should reference the genuine kotlin.* types so they compile and link against the standard Kotlin runtime.

FlowEmitFunction is a function reference to FlowCollector.emit. It extends j_2, a superclass whose name is unclear, and implements Function3 from vc. It also pulls Unit from core and Continuation from coroutines. Those packages don't match the Kotlin runtime. kotlinx.coroutines.flow.FlowCollector is already imported from its proper package, so its emit signature expects kotlin.coroutines.Continuation and kotlin.Unit. A mismatch there probably breaks compilation or linking. The fix is to point each import at the stdlib: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3. j_2 becomes kotlin.jvm.internal.FunctionReferenceImpl, which is the standard base for a callable reference that records arity and JVM signature, as the class comment describes.

This is not a one-file fix. FlowEmitHolder, SlotEntry, SlotPool and the discarding continuation get the same mapping, and so does CoroutineUtils. In SlotPool, Result.a becomes Result.success. I still need to confirm that the constructor call to FunctionReferenceImpl's super matches one of its real overloads. A test should invoke INSTANCE with a collector and value and check that emit is reached.